The Clash state task still builds its observers from classes with unclear synthetic-looking names such as ClashStateManager$4 and a generically named ManagerStateObserver. These should use descriptive, properly named classes so the start/stop flow is readable and maintainable, without changing how the emitter gets completed.

In ClashStateTask, one branch registers an observer on Remote.e's broadcast list, and that observer holds the emitter and completes it later. Another branch wraps an HttpNotifyTask in two observers: a RemoteStateObserver added to Remote.g, and a broadcasts observer built from ClashStateManager$4. These names say little about what the classes do. The same cleanup is happening elsewhere, with ClashStateManager$5 becoming RestartDialogListener and SettingActivity$1 becoming RelaunchAppListener, so this file needs to match.

I'll point the first branch at EmitterObserver and the second at ActionObserver. This only renames; the constructor arguments and the registration order stay the same, so behavior should not change. I still need to check that the renamed classes exist with matching constructors and that no other reference to the old names remains. A test should confirm that the emitter still completes through both paths.